The end-to-end tests each carry their own copy of the same plumbing: building the launcher intent for StartupActivity, editing the seed data and serving it, and polling the main looper in sleep loops until a dialog, a result or a notification appears. The copies have already drifted. The update-prompt test's dialog wait returns null on timeout, so a missing dialog shows up later as a null-pointer failure instead of a clear message. The seed-edit helper also leaves temporary files behind. The tests should share one way to do each of these, and every wait should fail with a message that says what never happened.

Today UpdatePromptTest has three private helpers of its own. serveUpdate edits the ground-control update versions through the serve(app, change) helper that lives with the other start-side test helpers. startApp builds a MAIN/LAUNCHER intent for StartupActivity and sets it up through Robolectric. awaitDialog idles the main looper and sleeps 50 ms, up to 400 times, until ShadowDialog's latest dialog is showing. StartupErrorTest has nearly the same awaitDialog, but it takes a previous dialog to skip and throws AssertionError("no dialog") when time runs out, where the update-prompt version just returns null. StartupErrorTest also builds the launcher intent inline in two places. MlsMessagesTest and MessageSyncTest write their own sleep-and-idle loops with different sleep lengths and no failure message at all; each simply asserts on whatever is there when the loop gives up.

The cause is that AppDriver only offers launch(), which returns whatever activity the start chain opens. These tests need the StartupActivity controller itself, or they need to look at a dialog on top of it. Because no shared helper returns that, every test builds its own. The polling has spread for the same reason: there is no one waiting primitive.

I want AppDriver to own these pieces. It should start the app as the launcher does and return the ActivityController<StartupActivity>. launch() probably keeps building on that, since MessageSyncTest still calls it. AppDriver should also turn a seed edit into a file, and offer a single until(message, condition) wait. StartSide.awaitDialog(previous) can then be written on top of until, and both dialog tests call it. I could have kept serve(app, change) in StartSide and only moved it, but splitting it so that seed(change) returns a Path is more useful. The same edited file can then go to app.serve or to a backend started by hand, and the caller writes app.serve(AppDriver.seed(...)). The temp file should be marked deleteOnExit so repeated runs stop piling up data*.json files.

There are a few edge cases. The update-prompt tests call awaitDialog(null), so with previous set to null any showing dialog counts. StartupErrorTest's retry passes the old dialog, so the check has to compare by identity and skip that dialog even if it is still showing. The wait now throws where the old helper returned null, so a test that once failed with a null pointer fails with "no dialog" instead. That is the point, but I should check that no caller relied on getting null. launchToDialog and retry now throw Exception rather than InterruptedException, because StartSide.awaitDialog declares throws Exception. The callers are already test methods that throw Exception.

Other files need changes too. The StartupErrorTest import for Dialog and the UpdatePromptTest imports for Dialog, Looper and Robolectric become unused and should go. MessageSyncTest moves to seed plus serve. MlsMessagesTest's work-result loop and MessageSyncTest's notification loop move to until. Its hand-built list of unacknowledged message ids probably belongs in an AppDriver helper as well, so it stops walking the JSON itself. I still need to check whether anything else calls StartSide.serve before I remove it.

For tests, the existing scenarios are the check. A forced update must still open the store prompt and show the must-update message. An optional update must still be dismissible with RESULT_CANCELED. The release-notes dialog must still lead to /login. The offline start must still offer the retry action. A good extra check is that StartupErrorTest's retry chain still gets a new dialog each time rather than the one it just clicked.